The DefineFont2 tag class stores its kerning records in a private field whose name is misspelled as "kerings", and the misspelling shows up in local variables and in a comment too. The setter parameter, by contrast, is already spelled "kernings", so the class uses two spellings for the same data. This makes the code harder to search and read, and it invites mistakes. The wanted outcome is consistent spelling ("kerning") throughout the class, with no change to how the tag is sized, read or written.

Right now the class keeps its kerning records in a private array named kerings. The setter that fills it takes a parameter called kernings and assigns it with this.kerings = kernings. getTagLength uses a local keringCount, and the read path carries a comment saying a zero count leaves kerings null. The read method's own local is already kerningCount, and the write path uses kCount. So the class mixes both spellings, and a search for "kerning" misses the field. The cause is a plain typo in the field name that spread into the places that use it.

The fix is a rename. The field becomes kernings, and the length local in getTagLength becomes kerningCount, matching the name the read method already uses. The comment is corrected too. I'm leaving kCount in the write method alone because it isn't misspelled. Renaming the field makes the setter assignment this.kernings = kernings, where the this qualifier is what tells the field apart from the parameter. The field is private, so nothing outside the class can reference it, although other files in the project may still be worth a quick search for the old spelling. The method signatures stay the same.

Behaviour has to stay exactly as it is. Sizing counts the 2-byte count field and adds record sizes only when version < 7. Writing emits the records only below 7 and a zero count otherwise. Reading always takes the count and allocates the array only when the count is greater than zero. A round-trip test would pin this down: write a font with a few kerning records at version 6 and at version 7, check that getTagLength matches the bytes written, and check that reading the output back gives the same records at 6 and none at 7.